In a start-from-scratch Carousel, the pages lie side by side on one strip, but the editor does not treat them as separate pages. A text added while the second page is on screen spans the whole strip instead of sitting on that page. Saving with the export screen's "To device" does not give one image per page either. Each new text should land on the page the user is looking at. Exporting a two-page carousel should give two separate images, each showing its own page, so the carousel saves as the posts the user laid out.

Today, when the fragment builds a page, it sets `countOfPages` to the number of story items, since a carousel's pages share one container. It then hands off to `ViewCreatorUtil.createPage`. Nothing makes the container's size match that many pages side by side. Its layout params stay whatever the layout gave it, possibly a constraint dimension ratio. When a text is added, the new box is placed by the generic creation path and then put into editing mode. Its margins take no account of which carousel page is showing, so on a strip the box spans all the pages. Since all of a carousel's fields are stored on the first page, positions are only meaningful if the strip really is `countOfPages` page-widths wide.

The first thing I want is a carousel-only step before `createPage`. It sizes the container to the activity's `basePageWidth` times the page count, with a height from the project's aspect ratio resolution. I take the width from `EditContract.View.basePageWidth` and not from the container's own measured width. The editor moves fields by that width as pages are added and removed, so both have to agree. I also clear `dimensionRatio`, because a leftover ratio constraint would fight the explicit size. After changing the params I suspend until the next layout, so the fields are created against the real size. I post the `requestLayout` and do not call it inline. This code probably runs right after `awaitLayout` resumes, still inside a layout pass, and a request made there can be dropped, which would leave the coroutine waiting forever.

The edge cases are about never blocking. If the activity is not an `EditContract.View`, if `basePageWidth` is not positive, or if there is no story item or aspect ratio, I skip the resizing. If the params already equal the wanted width and height, I return early too, because no new layout would come to resume the wait. The cancellable coroutine checks `isActive` before resuming, so a cancelled build doesn't get resumed late.

For new text, after the box is created I look it up by tag. If the activity is an `EditActivity` and the page has more than one page, I shift its margins using `currentMostVisibleCarouselPagePosition()`. The left margin grows by the page index times `individualPageWidth`. The right margin grows by the count of pages after it, times the same width. That keeps the box's width to one page. I save the position through the edit text's `savePosition` so the stored field matches, then request layout and start text editing on that same box. Single-page projects keep their current placement.

Export has to change along with this. `MediaExportUtil` must split a start-from-scratch carousel's first item into one slice per page of the strip. For each slice it translates the canvas by that slice's index times the page width, so every page becomes its own image. A test should open a two-page carousel and type a text, then swipe to the second page and type another. It should check that each field's stored left, divided by `individualPageWidth`, gives 0 and 1. Saving to device should then produce two images with distinct names.